On Android 11 (API 30) and newer, the customer-facing second display never appears when the presentation is started from the background service. The window type the service forces onto the presentation is refused there. The second screen should show on these devices as it does on older ones.

Right now PresentationService builds an InternalPresentation for the display. It then always replaces the window type: TYPE_APPLICATION_OVERLAY from API 26 up, and TYPE_SYSTEM_ALERT below that. This overlay type is what lets the dialog show from a service context on older releases. From API 30 the presentation gets its own window context, and that context fixes the window type. The presentation can show from a service as it is, and a different type set on top is refused. So on new devices our override is exactly what breaks it.

I'll add an API 30 branch ahead of the others that leaves the type alone and returns early. The existing 26 and pre-26 branches stay unchanged. The early return skips whatever follows the if/else in this method, so I need to check that nothing after it still has to run on API 30 and up. A Robolectric test should pin this down: with a second display attached, the service is bound, a Presentation dialog is showing on that display, and it holds the expected views.